The bulletin-board list misbehaves in three ways. A reply that arrives after the view is torn down still runs against views that are already unbound, which can crash. When loading a later page fails, the page counter has already moved on, so that page is skipped and the load-more footer is left in its loading state. A total that is an exact multiple of 15 is counted as one page too many. Cancel pending replies with the view, let a failed page be retried on the next scroll, and compute the page count exactly.

Right now `BBCFragment` builds a fresh `Subscriber` for each `submitBBC` and `getBBCLists` call and hands it to `HttpMethods`. Nothing keeps hold of it. `onDestroyView` unbinds ButterKnife and resets the page counter to 1, but a request still in flight calls `hideLoading`, touches `ycl` and updates the adapter afterwards. I will collect every subscriber in one `CompositeSubscription` field and empty it in `onDestroyView` before unbinding. I use `clear()` and not `unsubscribe()`. The fragment object outlives its view, so the same composite has to take new subscribers after the next `onCreateView`. An unsubscribed composite would unsubscribe anything added to it straight away.

The page field `p` is advanced before the next-page request goes out. The `onError` handler only hides loading and shows a toast. So after a failure the next scroll asks for the page after the one that failed, and `ycl` never hears that loading ended. For any page other than the first, I will step `BBCFragment.this.p` back and call `ycl.loadMoreFinish(false, true)` so the list accepts another load-more. The check reads the `p` in scope in the callback, which is probably the page the request was made with, shadowing the field. I need to confirm that it really is the string page and not the int field. A failed first page is left alone, because there is nothing below 1 to step back to.

`mPage = stuCount / 15 + 1` gives 3 for a count of 30, so an empty extra page gets fetched. `(stuCount + 14) / 15` is a ceiling: 30 gives 2, 31 gives 3, and 0 now gives 0 where it used to give 1. The same fixes belong in the other paged fragments. Tests should pin down mPage at 14, 15, 30 and 31. They should also check that a failed page 2 leaves `p` so the retry asks for page 2 again, and that destroying the view mid-request means no callback runs.